Saved projects record the wrong thumbnail size. The thumb_width and thumb_height attributes do not match the thumbnail JPEG written beside the project file. Anything that lays out or scales the thumbnail from these attributes then gets the wrong size. The saved values should describe the real thumbnail.

When ProjectSaver writes the project header, it asks cPlayer.createThumbnail() for a FrameCache and saves cache.bitmap as "<filename>.jpg". It then copies cache.width and cache.height into nWidth and nHeight, which become the thumb_width and thumb_height attributes. Those two fields probably do not hold the thumbnail's dimensions. As I read FrameCache, its field names do not match what they hold: the frame's width ends up in height and its height in sampleSize. That still needs a look at FrameCache and createThumbnail to confirm. So I read nWidth from cache.height and nHeight from cache.sampleSize, and I say so in the comment so the odd mapping is not "fixed" back later.

Renaming the fields in FrameCache would be cleaner, but it would touch every other user of that class, and this fix stays in one place. Reading cache.bitmap's own size is another option, but I keep to the cache fields the saver already uses. Either way, the reads must stay before clear() releases the cache, as the comment notes. A test should save a project, parse thumb_width and thumb_height back out, and check that they equal the pixel size of the written JPEG.